The group observers in app.chat.group import their logger and Disposable from short, opaque packages such as e.g.a.b.L and f.a.c.Disposable. Readers cannot tell which library is in use. They should refer to the utility logging class and the RxJava Disposable by their readable library names.

Right now UserGroupListObserver pulls in e.g.a.b.L for logging and f.a.c.Disposable for the subscription it registers with the presenter. In onError it calls L.c with the presenter's tag and an "errorMsg=…; errCode=…" string, but only when DeviceCloudPresenter.getView55 returns non-null. Then it calls showQrExpired. It is unclear what L or f.a.c refer to. Probably these are the blankj utilcode LogUtils and RxJava's io.reactivex.disposables.Disposable. I'm switching the imports to those names and renaming the L.c call to LogUtils.c. Behaviour stays the same: same tag, same message, same null check, same showQrExpired.

The same pair of imports appears in the sibling observers, and several of them also use ta.b for toasts, which I'll map to ToastUtils.b. I'm doing them all together so the package doesn't mix the two naming styles. I'm keeping the method names c and b as they are. Mapping them to the library's own method names would be a separate, riskier step. I still need to confirm that LogUtils and ToastUtils in the build really expose c and b. The check that matters is compilation: if the build passes, the renamed references all resolve.